When the data layer fails with an exception that carries no message (a bare NullPointerException, for example), the accessory shop list and the accessory detail screen probably do not report the failure usefully: the toast may be blank, read "null", or the screen may never close. Both screens should show a readable failure text, such as the exception's class name, and then close, the same way they already do for a network failure. The station search, station LBS and FAQ screens need the same treatment.

The existing unknown-accessory test already pins down one path: the detail screen finishes and the toast reads "网络连接失败，请重试！". That failure carries a message. The likely weak spot is where the screens build the toast text from the caught exception's message. An exception thrown with no argument has a null message, so the user probably sees nothing useful, and the screen may not close. I still need to check the shared error-handling path in the activities, and any async helper they use, to see exactly how the text is produced today.

The fix is to fall back to the exception's string form when the message is null. For a bare NullPointerException that gives "java.lang.NullPointerException". I want one fallback in the common path, not a separate special case in each activity. Messages that already exist, like the network text, must reach the toast unchanged. The station search, station LBS and FAQ screens probably share that path, so their behaviour should follow from the same fix.

For the test, I replace the provider through DataFactory with an anonymous DataProvider whose getAccList and getAccInfo throw NullPointerException. I restore the original provider in a finally block so other tests are not affected. Then I assert that ActivityAccList finishes with the class-name toast, and that ActivityAccDetail for id 302 does the same.